On the track settings screen, the "blocked" overlay for a locked track is drawn in the wrong place. It sits near the left edge of the screen instead of over the country icon. It should be centred on that icon so players can see which track is locked.

The country icon is drawn with its corner at x - 120, counterY. The lock overlay is drawn with anchor 3, which is probably centre, so it should land in the middle of the icon. The overlay's vertical position already adds half the icon height to counterY. Its horizontal position uses only countryIcon.getWidth() / 2, though, so it is centred half an icon-width from the screen's left edge instead of from the icon. The fix is to add the same x - 120 offset the icon uses. The stats block below is also laid out from x - 120, so that offset is the screen's common origin for this area.

The condition for showing the overlay stays the same. It appears only when the track is not unlocked and GameMode.currentMode is neither 5 nor 1. A test or manual check should confirm that on a locked track in another mode, the overlay's centre matches the icon's centre at different screen widths. It should also confirm that nothing is drawn for unlocked tracks or in modes 5 and 1.